Several Robolectric room test classes each keep their own private copies of the same helpers. These include the "next started activity" lookup and the loop that drains pending started activities, and in some classes the login steps too. The copies drift and clutter the files. Each helper should live in one place and be shared, without changing what the tests check.

RoomJobsTest carries its own private nextStarted(Activity), which asks the activity's shadow for the next started intent and falls back to the application shadow. It also has a private drainStarted() that loops on the application shadow until no started activity remains. RoomAdminJobsTest and RoomExtrasJobsTest hold identical copies. RoomExtrasJobsTest also repeats the SMS login, IM login, session and user-ext sequence that RoomAdminJobsTest already has as serverLogin and appLogin. The duplication is the only problem; behaviour is fine.

I'm making RoomAdminJobsTest's nextStarted, appLogin, serverLogin, shown and row package-private static. serverLogin needs the server passed in, since it can no longer read an instance field. drainStarted moves to AppLauncher, next to settle and awaitSettled, because it touches only the application shadow and isn't room-specific. nextStarted stays in RoomAdminJobsTest rather than moving too, to keep the step small. RoomJobsTest then drops its copies and the now-unused Activity import, and statically imports both helpers. Since the shared bodies match the deleted ones, the existing tests should pass unchanged. They are the check that nothing shifted, especially setup's drainStarted call and the fallback order in nextStarted.